The line chart view configures axis text sizes, line widths, circle radii and value text sizes, and resets zoom, through helpers with unclear names such as `c.b.a.a.k.i_2` and a viewport object reached by single-letter fields and methods (`g`, `e`, `a`, `o`, `n`). Nobody can tell at a glance what these calls do, so the chart code is hard to review or change safely. The view should use the charting library's readable dp/pixel conversion and viewport API instead. On-screen behaviour, including axis styling and reset-zoom, must stay exactly the same.

The chart setup does two kinds of work through unclear helpers. For the X axis and left axis it sets `j` to `i_2.e(i_2.d(12.0f))`. For each data set it sets the line width `B`, the circle radius `G` and the value text size `n` through `i_2.e(...)`. From how these values are used, I read `e` as dp-to-pixel and `d` as pixel-to-dp. In `resetZoom`, the code takes `mChart.u` as a `c.b.a.a.k.j_2` viewport object. It forces two fields, `g` and `e`, to 1.0, copies matrix `a` into the chart's `n0` matrix, and borrows buffer `o` as scratch for nine matrix values. It writes the identity scale into that buffer and hands the matrix to method `n` with the chart and `false`. After that it calls `mChart.e()` and posts an invalidate.

None of this is broken. It just can't be read. The library already has `Utils.convertDpToPixel` and `Utils.convertPixelsToDp`, and `ViewPortHandler` has meaningful names for the same members. I'll import `Utils` and `ViewPortHandler` and map each call one to one. `i_2.e` becomes `convertDpToPixel`, `i_2.d` becomes `convertPixelsToDp`, `g`/`e` become `mMinScaleX`/`mMinScaleY`, `a` becomes `getMatrixTouch()`, `o` becomes `valsBufferForFitScreen`, and `n` becomes `refresh`. I need to confirm each pairing against the viewport class before I rely on it. Swapping the two min-scale fields would be harmless here, since both get 1.0. Mistaking the touch matrix or the scratch buffer for something else would corrupt zoom.

The 12.0f text size is converted to dp and straight back to pixels. That round trip looks redundant. I'll keep it as a literal translation, though, because collapsing it could change the result through float rounding, and this change is only meant to rename. I'll leave the other single-letter accesses alone for now: `xAxis.j`, `axisLeft.c_4`, `mChart.n0`, `mChart.u`, `mChart.e()` and the `entries` fields. Renaming everything at once widens the risk.

Several things outside this view have to line up. `mMinScaleX`, `mMinScaleY` and `valsBufferForFitScreen` are written directly from here, so they must be reachable from this class. I need to check their visibility in `ViewPortHandler`, and probably widen it there. `mChart.u` must actually be typed as `ViewPortHandler` now, or the assignment won't compile. `Utils` conversions depend on the utility having been initialised with a context. If it isn't initialised yet when the chart is built, the values may come back unscaled. I should check where that initialisation happens relative to this setup code.

A test should fix the observable results. After `resetZoom`, the chart's touch matrix should have scale 1 on both axes and zero translation, and the minimum scales should be 1.0. Axis label text size, line width, circle radius and value text size should equal the values the old helpers produced for the same display density. A quick visual check of a chart before and after a pinch-zoom and reset would catch a mismapped field.